FitProfileFragment no longer matches the shared UI layer it is built on. The project's view-extension package, the base view-model event callback and its event type, the view model's observable state, and the fit-profile list adapter have been renamed and reorganised. This screen still uses the old names, so it does not compile. The fit-profile screen needs to build again and behave as before: it shows the profile list, asks for confirmation before a profile is deleted, and opens info pages by name.

Today the fragment imports getRequiredContext from a top-level ext package. It overrides onEvent taking BaseViewModel.UiEvent, observes viewModel.liveData, casts the recycler's adapter to FitProfileItemAdapter in the itemAdapter getter and creates a FitProfileItemAdapter in setupViews. Other screens in the app, such as the change-auth-phone, section and order fragments, already import from app.ui.ext. So the extension helpers have moved. The base class now probably exposes handleEvent with BaseViewModel.Event, and FitProfileViewModel now publishes its state as uiLiveData2. The adapter class is probably now called FitProfileAdapter.

I'll keep the fragment's logic untouched and only follow the renames. I'll switch the import to app.ui.ext.getRequiredContext and rename the override to handleEvent(BaseViewModel.Event), still calling super first. The when branches for ShowDeleteProfileDialog and ShowInfoPageByName stay as they are. The adapter type changes to FitProfileAdapter in both places, and the KDoc on itemAdapter should name it too. Observation switches to uiLiveData2 with viewLifecycleOwner, still feeding applyState with FitProfileViewModel.UiState.

I could add shims under the old names in the base layer instead of touching each screen, but the other screens have already moved, so I'll follow them. I still need to check that FitProfileAdapter keeps the ItemsListAdapter.ItemListener constructor. I also need to confirm that uiLiveData2 carries FitProfileViewModel.UiState and not some other type. The event subclasses still have to extend the renamed Event type for the when branches to match. A test should check that the delete dialog still appears on ShowDeleteProfileDialog, and that a state emission still reaches applyState.